Several converter tests each keep their own private copy of the same small enum helpers. One wraps an index over an enum's values, and the other normalises constant names for matching ViWi enums against pub/sub enums. These copies should live in one shared place so they cannot drift apart, and new tests should reuse them instead of pasting them again.

Right now NotificationConverterTest carries a private static generic pick(E[] values, int i) that returns values[i % values.length]. The modulo lets one loop index walk enums of different sizes. ChargingPlugConverterTest, ChargingProcessInformationConverterTest and ImmediateChargingOptionsConverterTest carry the identical method. The plugandcharge converter tests each define a private key(Enum<?>) that drops underscores and lower-cases the name. That is duplication, nothing more, and a fix to one copy would not reach the others.

I'll put both helpers in a final, non-instantiable class in the parent converters package. Both the remotebatterymanagement and plugandcharge tests can reach it there, and each test imports the method it needs statically. That keeps every call site unchanged, whereas a common base class would force an inheritance relationship on unrelated tests. Behaviour stays the same: pick still wraps with the modulo, and key still drops underscores and lower-cases. So the existing assertions, such as the round trip through convertFromViwiModelCollection and the empty set for null input, are what confirm nothing changed. No new test is needed.